The today-limit fragment's layout has three header icons, for medication, device and message. Its data binding does not expose them, so the fragment cannot reach them the way it reaches every other view, such as the refresh layout, the ring progress or the title. Code that needs to show these icons, hide them or attach click handlers has no clean way in. The binding should find the three icons when the layout is inflated and expose them as typed ImageView references next to the existing views. Nothing that is already bound should shift or break.

Right now FragmentRalmeMexBindingImpl builds a static viewIndexMap that maps view ids to slot numbers, starting with srl_main at 1, and the highest mapped slot is 33. The public constructor passes 34 to ViewDataBinding.mapBindings, which is index 0 for the root plus slots up to 33. The private constructor then casts entries of objArr and hands them to the parent FragmentRalmeMexBinding constructor. That order follows the parent's parameters, not the slot numbers, so objArr[29] for the RecyclerView comes first and objArr[24] for the last ThemeTextView comes last.

Nothing in this class maps iv_medication, iv_device or iv_message, so mapBindings never records those views. The parent now declares ivMedication, ivDevice and ivMessage as final ImageView fields, and its constructor takes them as the last three parameters. This class therefore has to find the views and pass them along, or the call will no longer match the parent.

The fix follows the pattern already in place. I give the three ids new slots 34, 35 and 36, above everything that exists, so no current index moves. I raise the mapBindings size to 37 and update the comment next to it so it still tells the truth. Then I append (ImageView) objArr[34], [35] and [36] to the super call, in the order the parent declares them: medication, then device, then message. Putting them at the end avoids renumbering any other slot, which would mean editing every cast and inviting mistakes. The other entries go through ViewIds. I'm not sure ViewIds has entries for these three ids, so I reference com.dradanor.orunningplus.R.id directly. The map is a SparseIntArray keyed by id, so where the put calls sit among the others doesn't matter.

There are edge cases. The size passed to mapBindings must stay above the largest index, or the slot lookup fails. The casts assume the views with those ids really are ImageViews; if the layout uses some other view class, construction will throw a ClassCastException. If an id is missing from fragment_today_limit.xml, the slot stays null and so does the field. The layout still needs a look to confirm all three ids exist, and any callers should handle null if a layout variant leaves one out. The dirtyFlags setup and the root LinearLayout tag handling stay the same. Beyond the parent class, which already declares the new parameters, I should check whether other code constructs this binding or duplicates its index map.

A test should inflate the layout through the binding and check that ivMedication, ivDevice and ivMessage are non-null ImageViews whose ids match their R.id values. It should also spot-check that existing fields still point at the right views, for example that tvTitle comes from slot 33 and rvTodayCard from slot 29. That way an off-by-one in the new slots or the array size would show up at once.